Several view-model methods carry a stray "2" suffix: uploadDriverInfo2 in the driver-card flow, uploadUserInfo2 in the ID-card flow, and registerUser2 in registration. The suffix implies an older variant that does not exist, which confuses readers. The methods should get plain, descriptive names, and every call site and doc comment should match. Behaviour must not change.

In FaceIdReadDriverCardViewModel, the submit command calls uploadDriverInfo2 only when checkInput passes. The Javadoc on driverCard and on the name, licenseNumber and validDate fields also names uploadDriverInfo2. No uploadDriverInfo sits next to it in this class, so the "2" tells the reader nothing and suggests a superseded version. I rename it to uploadDriverInfo and update both comments so they name the method that really reads those fields. The method body, the checkInput guard and the blank-card behaviour while driverCard is null all stay the same.

The same suffix appears elsewhere, so I fix it together. In FaceIdReadIdCardViewModel, uploadUserInfo2 becomes uploadIdCardInfo, which says what it sends, and FaceIdReadIdCardActivity calls it after the face check. In RegistViewModel, registerUser2 becomes registerUser. All these methods are package-private, but I still need to search the whole project for leftover references, including reflection or string uses. The fix is a pure rename, so no new test is needed. The existing flows should compile and behave exactly as before.